The shared main view model no longer exposes the initial welcome title as a plain property; it is now read through an accessor function. The home screen's action bar must keep showing the same "welcome" text, both on first display and after the title changes, and the project has to build again.

In the home fragment, after vm.init(), I set the action bar title to R.string.welcome_name formatted with mMainVm.initialTitle. I also register a listener on mMainVm.title through compositeDisposable that sets the same formatted text again. Both places read initialTitle as a property, which probably no longer compiles once the main view model moves to accessor functions. The main activity's toolbar code and the booking fragments that read workspaceId get the same treatment.

I only change how the value is read here, switching both spots to the getter. The formatting, the listener registration and its disposal stay exactly as they are. I want no change in what users see, so any change to what the listener reads belongs in separate work. Any other readers of initialTitle in the project still need checking. A test should confirm that the home action bar shows the welcome string built from the main view model's initial title, both at start and after mMainVm.title fires a change.